Tapping the favorite button on a friend's detail panel leaves the star icon showing the old state. It only updates after a later refresh, so users can't tell their tap registered. The icon should switch to the new favorite state the moment it is tapped.

In FavoriteToggleListener.onClick, the code shows the loading indicator and then sets the button background. When getIsFavorite() is false it sets cb_detail_favorite_normal, and otherwise cb_detail_favorite_selected. Only after that does it call setFriendNotify with the negated flag. So the icon repeats the current state, and the comment above it says as much: the visible change waits for a later bind. The fix is to swap the two drawables, so that a non-favorite gets the selected icon and a favorite gets the normal one. The flag has not been flipped yet at that point, so testing !getIsFavorite() still reads the pre-click value, which is what I want.

I am not reordering the code or reading the state back after setFriendNotify. The save call stays as it is, and setting the icon first keeps the feedback immediate. I'll rewrite the comment to match. FavoriteClickListener has the same inverted branches even though its comment already describes the intended behaviour, so it needs the same swap. A test should click once from each starting state and check which drawable is set before the manager call completes. It should also confirm that setFriendNotify receives the negated flag.